Three effect classes have names that don't match what they do. The class documented as an emboss relief is called SoftItem. The fish-eye bulge is called GrainItem. The pencil sketch, in grey and colour, is called ShakeItem. Anyone reading EffectFilters or GlitchRes is misled about which effect each preset applies. The classes should carry names that match their behaviour, and every preset should keep producing exactly the same output.

Today applySingle2 and applySingle3 build a ShakeItem, passing true and false. applySingle4 builds a SoftItem at strength 0.35F, and applySingle5 builds a GrainItem at strength 0.5F. The class comments describe what they really are: SoftItem is an emboss, GrainItem is a fish eye about the centre, and ShakeItem is a Sobel pencil sketch whose boolean picks the grey or colour variant. GlitchRes confirms this mapping. Type.Emboss goes to SoftItem, Type.Sketch and Type.ColorSketch go to ShakeItem, and Type.BulgeDistortion goes to GrainItem. The names are simply wrong. I'm renaming the classes to EmbossItem, FishEyeItem and SketchItem rather than only adding comments at the call sites. With comments alone, every future reader would still have to translate the names.

This is a pure rename, so the packages stay as they are, with app.filter for two and app.shake for the sketch. The constructor signature, the strengths and the grey flag also stay as they are. I need to update the imports and the comment in applySingle2 that names the boolean's class. GlitchRes needs the same changes. I should still search the project for any other reference, such as reflection or string lookups. A test should pin down that each preset and each GlitchRes type produces the same pixels as before.